In EventRouter, the public field holding the TextStyleNode is named Dispatcher. The name is misleading because the node only supplies formatting that gets merged into paragraph and character attributes. It also breaks lowerCamelCase field naming. It should get a name that says it is the format being applied.

Right now EventRouter stores the TextStyleNode passed to its constructor in a public field called Dispatcher. The accept method uses it in two cases. For type 1 it merges the node's paragraph attributes into a NodeInfo's alignment. For type 2 it merges its character attributes into a FormattedText's FontSpec. It returns true in every case. Nothing dispatches anything, so the name misdescribes the field and makes the filter harder to follow. I'm renaming the field to appliedFormat, which reflects that it is the style being applied. The constructor, the two merge calls and the field declaration all change together, and the behaviour stays exactly the same.

The field is public, so other classes may read or assign Dispatcher directly. Before this is finished I need to search the project for those references and update them, otherwise they won't compile. No behaviour changes, so a successful build is the main check. A simple test could confirm that accept still applies the merged alignment and font formats and returns true.